The test driver can pick a popup menu item by title, but it has no way to report which titles the current popup holds. The launcher copies that lookup inline to print the open popup's items, and its copy can crash on a non-MenuItem row. I want one shared way to read the popup's item titles, used by both places.

Right now `popup(title)` gets the latest popup window from the shadow app and fails if there is none. It takes the first ListView inside the window, scans the adapter for a MenuItem whose title matches, and clicks it. The launcher repeats the same walk to print the titles. Its copy uses a hard `as android.view.MenuItem` cast and `title.toString()`, so a row that is not a MenuItem, or one with a null title, would throw, while the driver's version uses a safe cast. I'll move the lookup into a private `popupList()` and add a public `popupTitles()` that returns the titles in adapter order, keeping null where a row has no MenuItem title. Then `popup` becomes `indexOf` on that list with the same "no popup item" error.

`popupTitles` takes the list as a default parameter, so `popup` reads the adapter once and doesn't look up the window twice. Because the launcher keeps its own `isShowing` check, it still prints nothing when no popup is up. A test should check that the titles come back in menu order, that picking a title clicks the right index, and that an unknown title still fails with that error.